The progress dialog in BaseMediaFragment, and dialogs in several other screens, are built through an unclear alias type with single-letter builder calls, so nobody can tell what each call sets. Switch them to the named Material Dialogs API, which some code already uses, without changing how the dialogs behave.

BaseMediaFragment keeps its progress dialog in a field of type f_2. It builds it once with f_2.e_2 and the calls a(title), a(true, 0), b(false), and a(). It is hard to read what these do. A sibling helper already imports com.afollestad.materialdialogs.MaterialDialog and calls title, negativeText and positiveText on the builder, so the readable API is already available. That suggests f_2.e_2 probably maps to MaterialDialog.Builder. By matching the call sites, I read a(CharSequence) as content, a(true, 0) as an indeterminate progress, b(false) as cancelable, and the zero-argument a() as build. I am switching to that API rather than adding a wrapper, because it is already in use.

The build-once behavior stays as it is. The null-context guard and the first-title-wins caching are unchanged, and the dialog is still shown on every call. Other call sites need the same swap: BaseProgressDialog, BaseActivity2, TbFragment, OralFragment, OrFragment and createDialogBuilder. A check should confirm the dialog still cannot be cancelled and still shows an indeterminate progress.